TIFF predictor (Predictor 2) decoding in PredictorFilter gives wrong bytes for any component depth other than 8. One-bit images come out garbled, and the same goes for other sub-byte depths such as 4-bit. Each sample should be added to the one before it at every bit depth, so that streams using these depths decode to the correct image data.

The 8-bit path adds each byte to the one `colors` bytes back, and that part is fine. The 1-bit special case does not do the TIFF prediction. It builds a running `rowWord`, XORs one byte with a shifted copy of it, and advances `c` by 8, so most bytes are never touched. The general bit-unpacking branch has its own bugs. It starts `inputOffset` and `outputOffset` at `bytesPerPixel`, but the sample loop runs from 0 over `samplesPerRow`, so its reads and writes are misaligned. It also writes a byte only when `outputWordCount > 8`, which misses the exact-8 case, and it never subtracts 8 after writing. Together these break 4-bit and other packed depths.

I'll drop the 1-bit special case rather than repair it. For 1-bit samples, adding modulo 2 is XOR, so the general branch covers it once it is correct. For that branch, both offsets should start at 0, it should flush a byte when `outputWordCount >= 8`, and it should then subtract 8. I should still check that the accumulation code I'm not touching masks each sum to `bitsPerComponent` and resets per pixel group. Tests should pin both depths. Sixteen 1-bit columns stored as 0x80, 0 must decode to all ones, and four 4-bit samples stored as 0x11 0x11 must decode to 0x12 0x34.